The main screen's deal editor menu item should open an empty deal editor. Right now it calls the deal-editor launcher with no saved deal, and that call fails because the launcher assumes a deal is always supplied. Users need to be able to start a fresh deal from the menu.

PackageUtils.startDealEditor builds an intent for DealEditorActivity and always reads deal.contents, deal.boardNumber and deal.description into the ARG_HANDS, ARG_BOARD_NUMBER and ARG_DESCRIPTION extras. The main screen's action_deal_editor handler wants a blank editor and passes null, so the first field read would throw a NullPointerException. That handler currently goes through StringUtils.startDealEditor, so I'll point it at PackageUtils and swap the import in MainActivity.

I'd rather make the launcher accept null than add a second empty-editor method. One entry point keeps the intent setup in one place. When deal is null I skip all three extras and still start the activity. DealEditorActivity then has to treat missing extras as an empty deal, which probably still needs a look. Tests should cover both cases. A null deal should start DealEditorActivity with none of the three extras set. A real SavedDeal should carry all three values unchanged.